When the splash screen is opened with a "valor" extra whose value does not send the user to the Play Store, such as "n", it fails to land on EntradaActivity. That launch should end on the entrance screen, just as a launch without the extra does.

Right now chooseNextScreen gives nextIntent an EntradaActivity target only in the else branch, which runs when the intent has no "valor" extra. When the extra is present, the code reads the value and removes the extra. The store values go to openPlayStore. Any other value probably continues into code that expects nextIntent to be set already, and finds it null or left over from an earlier pass. Setting the intent only in the no-extra branch ties the default destination to the wrong condition.

I will build the EntradaActivity intent once, at the top of chooseNextScreen, before the "valor" check. Every path then starts with a valid default, and a branch that needs another destination can still replace it. Assigning it separately inside each branch would repeat the same line and could miss a future branch. The store paths still need a look to confirm they don't depend on nextIntent being unset. The test should check that "valor"="n" ends on EntradaActivity. The existing "u" and other-package cases should still resolve to their market:// URIs.